The family page's embedded web view has several rough edges. Links to outside sites open inside the app's page instead of the phone's browser. Links that ask for a new window replace the family page itself. Coming back to the fragment can register it with the event bus a second time and crash. The photo picker only appears on the second tap after it is first created. A failed image upload gives the user no feedback at all. These should all behave as expected: outside links open externally, the picker appears on the first tap, and upload failures show a message.

Right now `shouldOverrideUrlLoading` loads every URL into the same WebView. `onCreateWindow` hands `binding.webView` itself to the transport, so any `target=_blank` or `window.open` navigation replaces the family page. I want URLs that aren't app pages sent out through an `ACTION_VIEW` intent. `isAppPage(url)` is the check I'll rely on, though its exact matching rules still need a look. `startActivity` is wrapped so a missing handler (`ActivityNotFoundException`) doesn't crash.

For new windows, I could try to refuse the window outright, but then window.open links would silently do nothing. Instead I give the transport a throwaway popup WebView. Its client catches the first URL, routes it through the main `webViewClient` logic against `binding.webView`, and then destroys itself on a posted runnable, not inline inside the callback. This way app pages still load in the main view and external ones go to the browser. One edge case: if a popup never navigates, it lingers until collection, which is probably acceptable.

The EventBus crash comes from `onActivityCreated` calling `register(this)` unconditionally. If the fragment's view is recreated while it is still registered, a second call throws, so I guard it with `isRegistered`. The unregister side should still be checked for balance. The picker bug is plain logic: `showDialog()` sits only in the else branch, so the first tap after creating `pictureDialog` shows nothing. I'll create the dialog if it's missing and always call `showDialog()` afterward.

In the two upload catch blocks, the exception is only printed. I'll add a toast with the existing `ToastUtils` saying the image upload failed. In the first block, `showMProgress()` runs inside the try. If it has already run when something throws, the progress indicator may stay visible, so that is worth checking separately. Tests should pin down the following:
- an external link launches an intent and does not load in the WebView
- an app URL loads in place
- a `window.open` to an app URL lands in the main view
- re-creating the fragment doesn't throw on registration
- the first picker tap shows the dialog
- a simulated upload exception produces the toast